The video player tests skip the app's own placement path. One adds the container to the root view with hand-made layout params, so scaled placement is never checked. The YouTube test never checks that the whole generated page reaches the web view. A raw '#' in a non-base64 data URL cuts the page short, which can drop the iframe or the API script. Both gaps should be covered.

Right now the completion-callback test builds an AbsoluteLayout.LayoutParams(1000, 500, 100, 50) by hand and adds the container straight to DDMActivity.sRootView. That skips ViewHelper and ViewGroupHelper, so it never checks how a frame set before the view is attached gets converted and scaled. That path has just been fixed in ViewHelper, where the pre-attach branch now uses the tag's computed positions. I want the container placed with ViewHelper.SetFrame and attached with ViewGroupHelper.AddView. After that I call Running.idle so layout runs, then assert the resulting size and position as one string, "480x270@160,165". A single string makes a failure show all four numbers together.

For the YouTube embed, the page is handed over as data that is probably not base64. In that form a literal '#' begins a fragment, and everything after it is lost. Checking only the embed URL and the width and height would not catch a page truncated after those parts. So I assert the page has no '#' at all. I also assert that it contains both the player iframe tag and the closing iframe_api script tag, which shows the page arrived in full. The generator's use of '#', for example in CSS colours or selectors, still needs a look.